SwitchCallback refers to kotlinx.coroutines types through unclear short names: the interface it implements is p3.e_2, and the exception it throws to end collection is q3.a_2. This makes the code hard to read and maintain. It should refer to the real library types by their proper names, and its behaviour should stay exactly the same.

SwitchCallback implements p3.e_2 and switches on kind. In one branch it stores the value into a Ref.ObjectRef and then throws q3.a_2 carrying this callback, so collection ends early. The default branch passes the value to a Consumer and returns Unit. From the shape of the code, p3.e_2 is probably FlowCollector, and q3.a_2 is probably AbortFlowException, which kotlinx.coroutines uses to stop a flow once the first value is taken. Related classes are being moved onto the real names in the same way, such as AbstractCoroutine, HandlerContext and BufferedChannel. So I will import FlowCollector and AbortFlowException and use them directly.

I will not add a wrapper type, because that only keeps the confusion. The exception must still carry this callback. Code that catches it probably checks that owner to tell its own abort apart from another one, and that still needs a look. The class must actually satisfy FlowCollector's emit signature. A test should check three things: the first value lands in the ObjectRef, collection stops after it, and the default branch still forwards every value to the Consumer.